The main screen does more work than it needs to, and its code is harder to follow because of it. Every amplitude sample from the recorder posts a UI refresh, even though the periodic tick already shows the statistics that sample has set. A start failure both repaints the state and shows a toast. The theme flag is kept as a field for the activity's whole lifetime although only creation reads it. Renaming a history entry sets its id twice. The wanted outcome is a leaner screen that looks and behaves the same: readings still update, a failed start still shows its message, and renames still save.

Today `onAmplitude` calls `runOnUiThread(this::showValues)` on every sample. That floods the main thread with refresh posts, and the tick already draws the values the sample stored, so the callback can do nothing and leave a comment saying why. `onStateChange` runs `showState(RecorderService.state)` and then the `start_fail` toast. I am keeping only the toast and dropping the repaint. I still need to check that the tick or another path redraws the state after a failed start, so the screen does not show a stale recording state. The `light` field is read only in `onCreate` to choose `AppThemeDark`, so it becomes a local there. `warningEnabled` and `warned` stay as fields.

In the rename path, the code builds a `HistoryRecord`, sets its id from `record.getId()`, and then passes the same id to `updateHistory`. The explicit `setId` looks redundant, but I need to confirm that `updateHistory` really writes by the id argument and does not rely on the row's own id. If it does rely on it, the rename would stop saving.

`onLongPress` currently guards `findViewByPosition` with a null check and falls back to a top of 0. I am collapsing it to a direct `getTop()`. The press comes from a visible row, but `findViewByPosition` can return null, for example if the list scrolls or changes before the callback runs. I want to look at that case before dropping the guard, rather than assume it can never happen.

Tests should check three things: a failed start still shows the toast, renaming a record updates its stored JSON and title, and the dark theme still applies when `isLight` is false. A long-press test should open the delete screen with the position and the row's top offset.